The helper that turns an ITaaS pid into a numeric id lives in `DeviceInfo`, which is about the device, not about ITaaS identifiers. Every model, the storage cleaner and a UI fragment reach into that class for id parsing. The pid parsing should live with the ITaaS helpers so the code reads sensibly and the two concerns stay apart.

Today `LiveStream`, the Itaas model classes (`ItaasChannel`, `ItaasLiveChannel`, `ItaasService`, `ItaasSchedule` and others), `Subtitle`, `Media`, `StorageCleaner` and `ThematicPageFragment` all call `DeviceInfo.parseId` on a pid string. In `LiveStream` the pid is first cut at the first underscore if there is one, and the prefix is parsed. That is ITaaS knowledge, so I am moving `parseId` into an ITaaS utility class. I am not keeping a forwarding method on `DeviceInfo`, because a forwarder would leave two homes for the same thing. Each caller switches its import and its call, and the behaviour stays as it is, including the underscore handling in `LiveStream`.

Other callers not covered here may still use `DeviceInfo.parseId`. The build will catch them, but I still need to grep for them. A test on the moved method should pin down the current results for a plain numeric pid, a malformed pid and a null pid, whatever those results are now. A second test on `LiveStream` should cover a pid with an underscore suffix, so the move is shown to change nothing.